In the short comment list, a voice clip can get stuck on its loading animation for good. If the stream fails to load, nothing tells the user, and the button keeps spinning. Tapping again while a clip is still loading starts another load in the middle of the first. A clip that finishes buffering before playback has begun never switches to the playing animation. Playback should fail visibly, with the loading state cleared and a short message. Taps during loading should not start a second clip. A fully buffered clip that is about to play should show as playing.

Today `playSrc` decides whether to start a clip only from `mp.isPlaying()`. The worker thread calls `setDataSource`, `prepare` and `start` on the field `mp`. While `prepare` blocks, the player is not playing, so a second tap passes the same check and begins another start path. The class comment notes that a new player is created on every call, so the first worker's later reads of the field may hit a different player. They may also hit null, since `destroy()` can release the player and null the field. When `prepare` throws, the catch blocks only print the stack trace and the button keeps `loadingDrawable` running. The buffering listener also requires `mp.isPlaying()` at 100 percent, and buffering can complete before `start`. In that case the switch to `playingDrawable` is lost.

The root cause is that preparation is an invisible state. I'll make it explicit with a volatile `preparing` flag. `playSrc` sets it just before spawning the worker, and the worker clears it in a `finally`. That covers both the success path, which now returns out of the try, and every caught failure. `playSrc` then starts a clip only when nothing is playing and nothing is preparing. The doc comment needs updating to say that while a clip is preparing, a tap only resets the button animations. The buffering listener should accept `isPlaying() || preparing`, because a clip that is fully buffered mid-prepare is about to start. I could wait for an `OnPreparedListener`, but the listener already in place is where the animation switch happens, and widening its condition is the smallest change. The companion list adapter gets the same flag. It also compares the button tag against the current URL, which I'm not adding here.

The worker should capture the player in a final local when it is spawned, not reread the field, so a concurrent `destroy()` cannot swap or null it underneath. The button is captured the same way. I considered reading the field under a lock, but the worker only ever needs the instance it was started for.

On failure, the UI work must run on the main thread, so I'll post through the captured button. The post resets the background to `R.drawable.yuyin` and stops `loadingDrawable` only if that button is still `currentPlayingBtn`. Otherwise it would clobber another row's animation. The toast "播放失败" is shown either way. `preparing` is already false by the time the post runs, so the user can retry right away. Exceptions outside the caught types still clear the flag through the `finally`, but they get no toast. I'm leaving that as is.

A test should cover several cases. Two quick taps during a slow prepare must leave only the first load running, with the second tap just resetting animations. An unreachable URL must end the loading animation on its button and show the toast. A 100 percent buffering callback delivered before `start` must switch the button to the playing animation. Calling `destroy()` while preparing must not crash the worker with a null player.